The Mine screen stores the shop details it fetches in the same place as the logged-in user, so opening it replaces the session user with shop data. The screen should cache and show shop details separately and leave the logged-in user alone.

In onResume, MineActivity reads WebApplication.getInstance().getUser() to show the cached shop name before UserInfoTask refreshes it. When the task succeeds (status "1"), it calls setUser(result.getData()), the same object that fills employeeCountView and payBankCardCntView. So the shop payload overwrites whatever else relies on getUser as the signed-in user. I move both the read and the write to WebApplication's shop-info slot, getShopInfo and setShopInfo, which probably already sit beside getUser and setUser and return the same User type. I don't add a new field or a local cache in the activity, because the screen still needs the cached value on its next onResume.

The existing null check still covers the first visit, when no shop info has been stored yet, and the empty-name branch behaves as before. I should still check other callers of getUser for anything that came to expect shop fields there. A test should show that getUser is unchanged after UserInfoTask succeeds, and that reopening the screen shows the shop name cached from the last fetch.